The business info step of merchant onboarding is still written against the old common-lib APIs and the old session and business presenter, while the rest of the onboarding flow has moved to the current ones. Because of that, the draft merchant info, the cached industry list and the operation type that the first onboarding step keeps in SP may not be seen here. The screen should use the same storage, presenter binding, session and area picker as the rest of the app, so drafts carry over between steps and the MCC industry list still loads.

Today BusinessInfoAct binds its presenter with @CreatePresenter and @PresenterVariable to a BusinessInfoPresenter and implements BusinessInfoView. It reads "merchant_ope_type", "KEY_MER_INFO" and "mer_type" through CacheUtils and writes the draft back with CacheUtils.putObject. It takes the logged-in name from UserData.getUserName() and opens the area chooser through AreaPickerUtils.showAreaPicker. The new onboarding entry, InsertMerchantAct, already uses @PresenterBinding and @InjectPresenter. It keeps KEY_MER_INFO, mer_type and merchant_ope_type in SP through SpUtils. So the step that writes the draft and the step that reads it no longer go through the same helper. That mismatch is the real problem: an operator who fills in the first step and then opens business info could see an empty form or the wrong operation type.

I move this activity onto the current set instead of keeping the old helpers alive as shims. The rest of the flow, including SuperMerchantQueryAct, is on PresenterBinding, InjectPresenter and SpUtils. Keeping two parallel annotation systems and two storage helpers would invite this kind of split again. The presenter becomes MccPresenter, and the activity implements MccView. The only thing this screen needs from its presenter is the MCC list that ends up in showMccList, so a merchant-level MCC presenter fits better than a business-specific one. Storage calls map one to one: getString, getObject and getList keep their keys and defaults, and putObject becomes SpUtils.saveObject with the same "KEY_MER_INFO" key.

The fallback when the cached "mer_type" list is empty has to call whatever MccPresenter offers for fetching the list. I still need to confirm the right method name on MccPresenter. The call being written here is hide(), which does not read like a request. The comment beside the branch says the list is fetched and handled in showMccList. If the call does not actually trigger that request, the industry picker stays empty on a fresh install, so this needs checking before I move on. I also need to check that MccView declares showMccList and the other callbacks this class overrides.

The logged-in name check moves from UserData.getUserName() to UserManager.getInstance().getAgentName(). The rule stays the same: the merchant name must not equal the user's name, and the check is skipped when the name is null. I should probably confirm that getAgentName returns the same name the old call returned, not an account id. The area picker becomes DateUtils.showCityPicker, with OnCitySelectListener and onCitySelect(String addr). The handler body still sets area and the right text of hiv_area, so the stored format depends on the string the new picker hands back. Whether that string matches the old address format still needs a look.

The edge cases stay as they are. When opeType is "update_merchant", merchant name, industry and business type stay disabled. A missing draft leaves the fields empty. The status stays "未完成" unless all five fields are filled. The minimum-length check on the merchant name is untouched. Removing the old imports should leave no references to CacheUtils, AreaPickerUtils, UserData or the business package in this file.

A test should pin several things down. A draft saved by InsertMerchantAct under "KEY_MER_INFO" shows up in the fields here. An existing "mer_type" list skips the network call, and an empty one leads to showMccList being filled. The update flow keeps the three fields locked. A merchant name equal to the agent name is rejected. Saving writes the object back under the same key so the completion hub sees the new status.